The user-administration code in the DB security provider has some small readability problems. Getting all users does an unneeded cast when it fills the result array. The error path uses a vague temporary name for the message arguments. The password-change routine sets the user name twice in a row. Tidy these up with no change in behaviour, so the code is easier to read and maintain.

In getAllUsers, the Vector of users is copied into a CwUser array through a cast to java.lang.Object[]. copyInto already accepts an Object[], and a CwUser[] is assignable to it, so the cast adds nothing. I drop it; the copy stays the same. In the RepositoryException handler, the vector holding re.getMessage() is called v1, which is easy to confuse with the outer v. Renaming it msgArgs makes clear it holds the arguments for msg.generateMsg(81026, 6, ...). The message code and the exception thrown do not change.

In the password routine, the CwDBSecurityUser has setUserName(userName) called twice in a row with the same value. I remove one call. This is only safe if the setter is a plain assignment with no side effects, such as a counter or a lookup, so I should check it first. None of this should change behaviour. A test should confirm that getAllUsers returns the same users and that the exception message is unchanged. It should also confirm that a password update still finds the existing user through exists() and writes the hashed password.